The home search tests reach past the app driver into raw Robolectric and UI-tree details. They walk the tree by hand to find the microphone button, then fire its click themselves. They also push network loss and recovery at the ConnectivityManager shadow and its callbacks directly. Other test classes have their own copies of the same kind of helpers. The tests should read as a person using the device: tap the mic icon by name, and switch the network off and on through the driver. Then each test stays short and every test drives the app the same way.

The search test has a package-private helper, clickableWithIcon, that recurses through the UiNode tree. It looks for the innermost node with an onClick whose describe() output holds "image=Rounded.Mic". The voice search test then calls UiNode.call on that handler and settles by hand. The offline dialog test takes the ShadowConnectivityManager, captures the active Network and NetworkInfo, and sets the active info to null. It then loops over getNetworkCallbacks() calling onLost or onAvailable. That mixes plumbing into what should be a story about the user. MovieDetailsTest has its own flagButton walk, and ProfileSettingsTest has a flip helper, so the pattern keeps getting copied.

AppDriver is where device and system behaviour should live, and it is gaining a section for what the device and other apps do. It keeps static network and networkInfo fields next to it. I want the search test to call app.tap("Rounded.Mic"), so tap has to resolve an icon image name the same way it resolves visible text. That needs checking in AppDriver. I also want a network(boolean) on the driver that updates the active network info and notifies the registered callbacks. It should probably settle afterwards, so that network(true) followed by network(false) behaves the way the old onAvailable, settle, onLost sequence did. Once those exist, the Network and ShadowConnectivityManager imports and the helper go away here.

One edge case I keep in the test on purpose: the network comes back before any callback reports it. The Retry button has to re-check connectivity itself, not wait for onAvailable. The driver's network(true) would set the info and notify at the same moment, so it cannot express this. So I still capture NetworkInfo from cm.getActiveNetworkInfo() and call shadowOf(cm).setActiveNetworkInfo(info) directly, with a comment saying why. I have to make sure app.network(false) doesn't depend on anything that this raw call leaves stale. Since the driver keeps its own network state, network(true) should restore the real info cleanly.

The tests should still pin down the same behaviour. The mic tap starts a RECOGNIZE_SPEECH request with the free_form language model. The offline dialog shows "No Internet Connection" with "Close App". Retry keeps it up while offline and clears it once info is restored. A later loss brings it back, and Close App leaves the activity finishing.